The call-record data class uses misleading names. The contact's name is stored as "peerNumber", the qid as "displayName", the relative flags as "duration", and the country code as "note". Every reader has to remember this mapping, and it leads to misuse. The fields and accessors should be named for what they actually hold.

At present, ServerMessageDispatcher fills CallRecordData from the server map. It puts "relative_name" into setPeerNumber, "relative_qid" into setDisplayName, "flags" into setDuration and "country_code" into setNote. The call-in, call-out and SIP paths do the same, and CallRecordAdapter even needs a comment saying the display name is the qid. The values are correct; only the names are wrong. So I am renaming the fields and accessors in CallRecordData to name, qid, flags and countryCode, and updating every caller. I am not adding aliases or documenting the mismatch. Keeping both names would preserve the confusion.

This is a pure rename. Type and timestamp stay as they are. getQid keeps the existing lazy replacement of null with "", and its javadoc now refers to qid. CallRecordDao probably maps these properties to columns and must be checked so stored data still lines up. A round-trip test should save a record and read it back, then assert that name, qid, flags and countryCode each match what was set.